The filter-model loader refers to `charsets.DefaultCharsets` and `closeables.Closeables`. These are helper classes the project can't rely on, so the file doesn't compile cleanly against the Kotlin standard library the rest of the code uses. The loader should build using the same standard runtime helpers as the other files.

Right now `loadFilterModel` opens `component_analytics_filter_prod_all_apps.json` through `assetOpener` and decodes it with `DefaultCharsets.UTF_8`. It wraps the stream in a `BufferedReader` with an 8192 buffer. If parsing fails, the error path rethrows the exception and closes the reader with `Closeables.closeFinally(bufferedReader, e)`. Both helpers come from ad-hoc packages (`charsets`, `closeables`). I'm replacing them with their Kotlin stdlib equivalents: `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. That matches what I'm doing elsewhere, where `collections.Maps.mapCapacity` becomes `MapsKt.mapCapacity`. I could use `java.nio.charset.StandardCharsets` for the charset instead, but staying with the Kotlin runtime keeps both substitutions consistent and keeps the closeFinally semantics, which attach a close failure as suppressed to the original exception.

The behaviour should stay the same. UTF-8 decoding and the buffer size are unchanged, and the reader still gets closed both on success and on failure. The other helper classes probably still need a look to confirm nothing else imports them. A test should load a sample asset and check the parsed model. It should also force a parse failure and assert that the original exception propagates and the stream ends up closed.